Table column and row title fonts set on a Gantt chart do not survive saving and reading back. Asking for the font returns the look and feel's font, not the one that was set and drawn. Getters should report the font actually in use, so settings persist correctly.

Today getColumnTitleFont and getRowTitleFont ask neTable's table header and row view for getFont. Those components draw with the font they were given, but their getFont reports the look and feel's font. Persistence reads through these getters, so whatever font was set is lost on save. I could change getFont on the header and row view, but that may affect how Swing sizes and lays them out. It is less risky for JGTable to keep the fonts in its own fields. The setters go on passing the font to the components and also record it, and the getters return the recorded value.

The fields must start with the font the components draw with by default, Arial plain 18, so that a fresh table reports what it really shows. A test should set distinct column and row title fonts on a JGantt through setTableColumnTitleFont and setTableRowTitleFont, write it out, read it back, and assert both fonts are equal to the ones set.